Three chart bugs need fixing. First, in solar-term (节气) charting, a birth before 立春 counts the yearly-fortune years from the wrong year. For 2001-02-01 the first year should read 2000庚辰, because the chart's year pillar is 庚辰. Second, the alternate 四化 variant is not applied to the 科 of 戊, 庚 and 壬. With that variant chosen, 科 should fall on 太阳 for 戊 and on 天府 for 庚 and 壬. Third, ticking and then unticking the stem-四化 box before any palace is chosen leaves a palace coloured when one is picked later.

In the chart setup, `infoText1` already takes `ChartData.yearPillar`, but the start year that the 流年 grid counts from does not follow that pillar. It is probably the Gregorian or lunar year. With the 立春 year start, the first year must be the year the pillar names. 立春 always comes after 1 January, so that year is either `ChartData.trueSolarYear` or the year before it. I don't need to calculate the term date again. I can look up the sexagenary name of `trueSolarYear` in `GanzhiUtil.cycle` (1864 is 甲子, and `Math.floorMod` keeps the index in range). If it matches `yearPillar`, the year stands; otherwise I take one off. I set `infoValue4` from this. The test is the 2001-02-01 birth in `jq_pp` mode: the first year cell of the first decade should read "1\n(2000庚辰)".

`starMark` has fixed 科 stars: 右弼 for 戊, 太阴 for 庚, 左辅 for 壬. When `alsBit` is 1, those three branches should compare against 太阳, 天府 and 天府 instead. The 禄, 权 and 忌 stars stay unchanged. A conditional inside each `equals` is the smallest change, and I will note the variant in the method comment. The test uses `firstDifferentStarMark("戊", stars, "忌")`. It should give "" with the default setting and "科" once `alsBit` is 1, since 太阳 then carries 科.

In the stem-四化 toggle's off branch, `gongGanHighlighted` is only cleared when `currentGongGan` is non-empty. If the box is ticked and then unticked with no branch chosen, the flag probably stays true, and the next palace click colours rings while the box is off. `clearRingHighlights` still needs the non-empty guard, but the flag should be reset in every case. The comment needs updating too. The interaction test should tick and untick `tab06` before clicking 戌, then check that 天机 keeps its plain colour.